After an event ends, the player goes back to the rest menu on the day after it. That arrival day is not handled the way the calendar normally handles a new day. If it is a month end, for example the day after October's last event, the month is never settled: signed coaches do not join and the budget does not appear. The next month's events also never get their draw. Returning from an event should treat the arrival day exactly as the calendar's own day change does.

Today `newDay` in the calendar group does two things in one body. It works out what the coming day is by reading `Sport_Data.sport_YearDate[(Run_Day+1) % 360][2]`. It switches on that value for the year-end, month-end and event cases, which set `st_BS_Name` and, for an event, call `DaySport.setDaySport`. It then advances `Run_Day` and runs the daily upkeep: stamina, rest, achievements, experience, the buff countdown, sponsors, and `joinGame` for an event. The rest screen's `BackToRestMenu` is empty. The podium has already added the event's day to `Run_Day`, so nothing ever classifies the day the player lands on, and any month-end settling tied to it is lost.

I'll split out the classification as a public `setDayType(int day)` that returns the sport type. `newDay` will call it with `Run_Day+1` and keep all its upkeep in the same order. `BackToRestMenu` will call it with `Run_Day` as it already stands, because that day has already been counted. I won't reuse `newDay` there. It would bump the day a second time, repeat the daily upkeep and possibly start `joinGame`. If the arrival day is itself an event day, `setDayType` still prepares its draw but does not enter it, which seems right. Separately, the rest screen's one-time `isFrist` flag stops a second new game from drawing its own first month, so that guard should go. Continuing a save should also set the shop's clothes by sex before the saved shop is read.

A test should come back from October's last event with `Run_Day` at 300 and let the calendar's settling run. It should then check that the day stays 300, the coach signed in October is bought, the budget is on stage, and a November event has a draw.